Adapters compute their divider insets by calling AppUtil.a, a one-letter name that tells readers nothing about what it returns. The helper that turns dp into pixels should go by a name that says so, with every caller and comment updated to match, so the margin code reads clearly.

In StudentInfoAdapter, the divider's layout params are cast to RelativeLayout.LayoutParams. The last row gets zero margins. Every other row gets a left margin from AppUtil.a(mContext, 12.0F), and then the params are set again. Elsewhere, comments like the one in AttendClassHomeAdapter say the 12 dp indent is converted to pixels for the screen density. So AppUtil.a is really a dp-to-pixel conversion with an unclear name. I'll rename it dip2px rather than wrap it, so only one name stays in use. This adapter's call and its comment both move to the new name, and the arguments and the last-row branch stay exactly as they are.

Every other adapter that calls AppUtil.a for margins or compound drawable padding has to switch too, or it won't compile. The same goes for the related one-letter helpers TextUtil.b (now isEmpty) and TimeUtil.c (now formatDateTime). Callers I haven't updated yet still need a search. There is no behaviour change, so a test only needs to confirm that non-last rows still get the converted 12 dp left inset and the last row gets none.